Several Robolectric tests each carry their own copy of the "lay out the list and fetch a row" helper. The copies differ: one drains the main looper before layout, another after; some return null for a missing holder, others throw. Tests should share one consistent way to get a shown row, so they stop behaving differently.

Today SeaStarsDetailTest opens a post by clicking SeaStarsFeedTest.row(list, 0). That helper measures the RecyclerView at 1080 by 1920, lays it out, then idles the main looper, and dereferences findViewHolderForAdapterPosition without a null check. SeaStarsTopicTest keeps a private row that idles first, then lays out, and returns null when no holder exists. JobCollectTest borrows FollowListsTest.row, which may be yet another variant. These copies drift apart. The topic test's wait loops need null rather than an exception while a row is still missing, and that is the behaviour the shared version should keep.

I am putting one helper, shownRow, into PartUTestSupport next to rowText and click. Each caller then imports it statically, including this detail test, the comment, like, topic and job-collect tests. SeaStarsFeedTest's row goes away along with its Looper import, and the topic test's private copy goes away too. FollowListsTest.row still needs a look to see whether anything else uses it. The existing tests already exercise the new path, so they are the check: clicking row 0 must still open the detail showing "Mei", and the like count must still flip from 4 to 5 and back.